DirectiveClient cannot be used as it stands. There is no way to construct it with an Android Context, so it never binds to the SIM directive server. Its override and server accessor use names that no longer match the shared client base. Worst, sendDeferred and sendSuccess put null in the bundle where the directive and the deferral seconds belong, so the server never receives what the caller asked for. I want a client that can be built from a Context and binds to the directive server under the usual permission. It should forward the request's directive, and its deferral seconds for deferred sends.

Today the static initializer builds the "amazon.speech.simclient.directive.BIND" Intent and throws it away. No constructor exists, so nothing hands BaseClient a Context, an intent or a permission. The service connection overrides asInterface, and both send methods call getServer(). The bundles are the real functional bug. sendDeferred writes null under DIRECTIVE_KEY and DEFERRAL_SECONDS_KEY, and sendSuccess writes null under DIRECTIVE_KEY. Only VERSION_KEY carries real data, so the request object is validated and then ignored.

The sibling clients are moving to one shape. ContextClient, both focus clients and the new EventClient each get a constructor taking a Context. That constructor passes the interface class, the context, a bind intent, "amazon.speech.permission.SEND_DATA_TO_ALEXA" and a new AsyncServiceConnectionManager to super. They also override convertIBinderToService, and EventClient calls getService(). BaseClient probably now expects exactly that constructor and those names, which would leave DirectiveClient failing to compile. I follow the same pattern. I keep the Intent in a private static final BIND_INTENT assigned inside the existing static block, since that block also sets DEFAULT_VALUE and creates the handle, and I leave that ordering alone. I could build the Intent fresh in the constructor, but matching the siblings matters more here. I rename rather than keep asInterface behind some adapter, because a second name for the same hook would only drift.

For the bundles I read the values from the request: request.getDirective() goes under DIRECTIVE_KEY in both methods, and request.getDeferralSeconds() goes under DEFERRAL_SECONDS_KEY in sendDeferred only. sendSuccess still gets no deferral entry, and the comment there already says so. Error handling stays as it is. Only RemoteException becomes InvocationStatus.REMOTE_EXCEPTION, and anything else thrown by getService() or the call still reaches the caller. I update that comment to say getService.

Edge cases: the request checks before the bundle is built stay as they are, and I still need to confirm they reject a null request before the getters run. If getDeferralSeconds() can return null, the server receives that, which is at least the caller's own value and not a hard-coded null. The null-binder branch in convertIBinderToService still yields a null server rather than a Proxy. Callers that create a DirectiveClient elsewhere in the project need a look, since they now have to pass a Context.

Tests should construct the client with a mocked Context and check that binding uses the BIND action and the SEND_DATA_TO_ALEXA permission. They should capture the bundle passed to sendDeferred and check the directive, the deferral seconds and VERSION. They should check that the sendSuccess bundle holds the directive and VERSION and no deferral key. A RemoteException from the server should map to REMOTE_EXCEPTION.